When a profile is loaded from the server, the matching contact gets the account name, email, avatar, priority and group, but its title never changes. It keeps whatever title it already had, so the contact shows a stale or empty title. The title should come from the profile like the other fields. Separately, the profile manager still calls data-service, config-service and meeting-API methods under their old names. Those names have been realigned across the project, so this class must follow or it will not build.

The bug is in the block that copies profile fields onto a contact. Every line reads from `profile` except the title, which calls `contact.setTitle(contact.getTitle())`. That line does nothing, so the server's title is never applied. The fix is to read `profile.getTitle()`, the same pattern as its neighbours. I'm not changing the other setters, and the user's own contact block under `isSubInfo` stays as it is apart from how that contact is fetched.

The rest is renames this class has to follow. Other callers are moving to the same names: `AppEngine` now writes the configuration version through the two-argument `putString` and then `commit`. `RegistrationIntentService` stores its instance ID through `getStringWithFlag(key, value, true)`. So the display-name write in the profile update takes that three-argument form too, and the `IDENTITY_DISPLAY_NAME` key, value and flag stay as they are. The name reads oddly for a write, and I'd still like to check what the flag does in the config service. The current-user lookup becomes `getSelfContact()`. `MeetingApi.submit` becomes `getResultCode`, and `buildValues` becomes `buildParams`. Both the profile update and the password change compare the result with 0 exactly as before, and the argument list for request 135 is unchanged.

A test should load a profile whose title differs from the contact's existing title and check that the contact ends up with the profile's title. A second check should cover an empty title from the server: the contact then gets that empty value instead of keeping its old one. I also want the display name saved after a rename and the password-change success flag to behave as they did, since those paths only switched method names.